The edit-address result handler no longer matches the current address model, view state and AddressEdit names, so it does not build. Editing an existing address should again prefill the form from the preferred address, including its address addition and zip code.

When addresses exist, the handler picks the first address whose `preferred` flag is set. It then builds `EditAddressViewState.EditAddress` with an `initialAddress` argument, reading `addition` into the form and passing `zipCode` as `postalCode`. Those names are probably stale. The model now exposes `isPreferred` and `addressAddition`, and AddressEdit takes `zipCode`. I rename the reads and the named arguments so every field still lands in the same place. I keep `first` as it is: the comment says it throws NoSuchElementException when nothing is preferred and that the earliest preferred address wins. I don't copy the view model's fallback to the first address, because that would quietly change this path.

The EditAddress constructor parameter still needs a look. The view-state class declares `addressEdit`, but the fragment reads `state.address`, so the named argument must match whichever is current. A test should pin down the field mapping, including addition and zip code. It should also check that the earliest preferred address wins and that having no preferred address throws.